Three test classes each carry their own copy of a helper that searches a view tree for a text view with a given text. The copies have drifted apart: only one skips hidden views. I want a single shared helper on the test base class that ignores views that are not visible.

Right now RootActivityTest, InformNotificationServiceTest and AboutAndHelpTest each define a private static find(View, String). The RootActivityTest copy returns null for any view that isn't VISIBLE. The other two don't check visibility, so they can match text sitting in a GONE or INVISIBLE view, and AboutAndHelpTest also uses a different loop shape. RootActivityTest has an extra overload that takes a NotificationListActivity and searches its window's decor view. I'll move the visibility-aware version into AppTestBase as a protected static method and delete the three private copies along with their ViewGroup and TextView imports where those are no longer used. I'll keep only the View-based signature rather than the activity overload, because the base class shouldn't depend on one activity type. The callers in RootActivityTest will pass getWindow().getDecorView() themselves.

The behaviour change is that AboutAndHelpTest and InformNotificationServiceTest now skip hidden subtrees. Any of their assertions that currently match text inside a hidden view need checking, since those would start failing. The existing assertNotNull and click uses should pin down that visible text is still found.